The phone verification screen crashes when a network reply arrives after the user has left it. This happens if the user backs out or rotates while a verification code, call or check is still pending. The late success or failure handler then tries to reach the activity or load strings and throws. Late results for a screen that is gone should be ignored quietly instead of crashing the app.

In processSuccess I cast getActivity() to PhoneVerificationActivity and immediately call isSearchPhone() on it. If the fragment has been detached by the time the verification result arrives, getActivity() returns null and this throws a NullPointerException. The callbacks for sending a code and for starting a call have the same problem. They record a NewRelic breadcrumb and then call getString(...) to build either a showMessage or an onError with a BaseError. getString needs an attached context, so a detached fragment throws an IllegalStateException there.

The fix is to bail out early when the fragment is no longer usable. In processSuccess I check the activity I already fetched for null. In the four async callbacks I check isAdded() just before the getString call. I keep the breadcrumb recording ahead of the check so analytics still captures the outcome even if nobody sees the message. I could cancel the pending requests when the fragment is destroyed, but that depends on the request API, and it still wouldn't cover processSuccess. A test should finish each callback after the fragment is detached and assert that nothing crashes, no message is shown and the breadcrumb is still recorded.